Our view-model factories are assembled through a project-local registry class, ViewModelInitializerRegistry, constructed with an unexplained 0 argument. Code that wires initializers to view-model classes should rely on the standard androidx lifecycle factory builder instead. That makes factory setup consistent and recognizable across the codebase.

In FragmentViewModelInitializer, the factory lambda takes the Application from requireActivity(), wraps it in an AppScopedInitializer, and registers that for MovieGiftViewModel on a ViewModelInitializerRegistry built with a bare 0. It then probably calls build() on the registry. The registry is only ever used through addInitializer and build. The androidx InitializerViewModelFactoryBuilder exposes those same calls and takes no argument. So I can swap the type and constructor and import the class. The initializer, the registered class, and the requireActivity failure path all stay as they are.

The same pattern shows up in many places: LiveRoomViewModel2.FACTORY, ProfileEditCallbacks, UserAwardedEventLambda, TimeRangeProvider, both cases in LazyDependencyFactory, three builders in LambdaDispatcher, and SwitchedInvoker. They all need the same swap, or the old and new types end up mixed. I still need to check whether anything else constructs ViewModelInitializerRegistry before the class can go. A test should confirm that the built factory still creates MovieGiftViewModel from the fragment's application.